Across the app, crossed-out "old price" labels lose every other paint flag their TextViews already had, such as anti-aliasing or underline set in layouts or styles. The labels should keep those existing flags and simply gain the strike-through. That way they render the same as the rest of the text.

In LocalAdapter's bind, after setting the rating and the rating number, goodsOldPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. Plain assignment wipes whatever flags the TextView's paint already carried, so anything the view or its style set up is dropped, and only the strike-through is left. The existing comment even says so. I want to read the current paintFlags and OR the strike-through into them. I don't want to rebuild a flag set by hand, because that would hard-code assumptions about what the view should have. Recycled rows are fine: OR-ing the same bit again on a rebound holder changes nothing. Nothing else in this bind touches goodsOldPrice's flags, so nothing needs to clear the bit.

The same assign-only pattern appears in many places: SuperCategoryAdapter, DiscountAdapter, MainTimeGoodsAdapter, ShippingPanicAdapter, HotGoodsAdapter, SearchAlertDialog, ZeroGoodsDetailActivity, GoodsRebateAdapter, AdditionDiscountAdapter, HalfPriceAdapter and SearchGoodsAdapter. All of them get the same fix, and the misleading comments get rewritten to match. A test should check that a flag set beforehand, for example anti-alias, is still there after binding, alongside the strike-through.